RecommendGridFragment uses opaque method names that do not match the standard Fragment API. Its view-teardown override only sets a flag and never runs the parent's teardown. The metrics lookup also goes through an unclear accessor. The fragment should use the named lifecycle and resource calls so its behaviour is readable and follows the framework contract.

Right now the grid measurement gets the DisplayMetrics from P0(), and the teardown override is j1(), whose body only sets B0 = true. That flag write probably mirrors what the base Fragment does internally to mark that the super call happened. Any cleanup in ViewModelStatePanelFragment's own teardown is skipped as a result. Setting the field by hand also couples this class to an internal detail.

I'll rename j1 to onDestroyView and have it call super.onDestroyView(). I'll also switch to getResources().getDisplayMetrics(), which I take to be what P0() returns. This matches how the sibling fragments (PrivaDex, TextFragment, NewsFragment, ButtonBarFragment) are being converted, so all the classes read the same way.

One thing still needs a look. The parent class is probably renamed in the same pass. If its j1 is not converted too, this @Override no longer compiles, so the shared base has to move along with it.

For testing, I want to pin down two things. Destroying the view must reach the base implementation without error. The column count must be unchanged for a given width and density; the comment's example of 1180 px at density 3 should still give 4 columns.